Two resource and state bugs in PublicationViewModel. When fetching file content fails, the HTTP response is left open and leaks. When a debounced history save finishes, it clears the tracked history job even if a newer save has already replaced it. That newer job is then lost, so it can no longer be cancelled or debounced properly. Both should be fixed.

In the file-content fetch, when `response.isSuccessful` is false the code posts `FileContentState.Failure` and returns without closing the response. OkHttp needs the body closed to release the connection, so I close it before reporting the failure. The success path probably consumes or closes the body already, but that still needs a look.

The history save is a debounced coroutine stored in `historyJob`. At the end it unconditionally sets `historyJob = null`. If a new save was started meanwhile, that wipes the reference to the newer job. I capture the running job with `coroutineContext[Job]` and clear the field only when it is still identical to that job. A plain check on the worker dispatcher would race with writes on main, so I switch to `Dispatchers.Main`, where the field is probably assigned. That assumption needs a check. A test should start two saves in quick succession and assert that `historyJob` still refers to the second one after the first completes.